A silo search through MatchQuery only ever returns each concept's name, id and code. Any attribute set descriptor a caller puts in the match options is kept but ignored. Callers who need properties or other attributes of the concepts found have to fetch each concept again. The search should return the attributes the descriptor asks for, and behave as now when no descriptor is given.

Today MatchOptions starts with ConceptAttributeSetDescriptor.NO_ATTRIBUTES and has a setter but no getter. MatchQuery always sends NO_ATTRIBUTES, so whatever a caller sets never reaches the server. The class comment says this outright: the server fetched no attributes, so the descriptor was not sent. The server side (MatchDb) is now getting a path that writes concepts the way the concept servers do whenever a conceptAttributeSetDescriptor element arrives. That means the client only has to pass the descriptor through.

I'll make the field default to null and add a getter that returns null when nothing was set. Null is a clearer sign than NO_ATTRIBUTES for "use the old name/id/code reply". MatchQuery can then choose between the two request and response forms, and a caller who explicitly sets NO_ATTRIBUTES still goes through the descriptor path. I'll also update the class comment. A test should search with ALL_ATTRIBUTES and check that the fetched property comes back on the matched concept, while the existing searches stay unchanged.